The MemberService field in SwitchUserTask and the other member tasks is named `repository`, which suggests a data-access layer it isn't. SwitchUserTask also names its credential argument `token`, although it is passed to login and loginFromDb as a password. These names mislead anyone reading or calling the tasks. They should match what the values actually are. Behaviour must stay exactly the same.

SwitchUserTask keeps a MemberService in a field called `repository`. The same name appears in AddSignTask, UserInfoTask, RealNameSmsTask, ResetCodeTask and StringResultTask. It also stores the constructor's third argument as `token`, and that value is handed straight to memberService's login(account, …, false) and loginFromDb(account, …) as the credential. I'm renaming the field to `memberService` in every task so the name matches its type. In SwitchUserTask I'm also renaming the field and parameter to `password`. The other option is to rename MemberService to fit the field, but that spreads much further, and the class name already says what it is.

This is a pure rename, so the logic stays identical. The network check still runs only in the constructor. The result >= 2 condition still gates syncResult. Exceptions still leave result at 0. UserInfoTask's constructor parameter is renamed too; callers pass the parameter by position, so they are unaffected. Other files probably use the same `repository` naming and need a check. No new test is really needed. Existing login and offline-login tests should still pass unchanged, which confirms the arguments still reach login in the same order.